The puzzle editor places photos in the wrong areas. When several photos are loaded, each area gets whichever photo finished decoding first, not the photo picked for it, so the layout changes from run to run. The editor can also crash when Picasso reports a prepare or failure event without a drawable. Sometimes a photo load, including a replace, never completes at all. Area i should always show photo i, a missing drawable should never crash the editor, and every load that was started should deliver its result.

In the multi-image load, I start one Picasso Target per path, up to maxS. Each onBitmapLoaded appends its bitmap to pieces. When pieces.size reaches maxS, the code builds the puzzle, repeating bitmaps if there are fewer images than areas. Bitmaps arrive in the order their loads finish, so pieces ends up in completion order. With photos of different sizes, the mapping from areas to paths is effectively random. The inline comment even says so.

To fix the order, I will give each target slot i in an array of nullable bitmaps of size maxS and store the bitmap there. I will keep pieces.add as the completion counter, so the existing trigger stays as it is. When the count reaches maxS, I rebuild pieces from the array in index order before the repeat-fill runs. An alternative is to chain the loads one after another. That would serialise decoding for no benefit. Sorting by some key after the fact would need the path carried along with the bitmap, and the index i captured by the target closure already gives that. The failure case stays as it is: one failed load leaves the count short and no pieces are added. I will update the comment to describe path order.

Two lifecycle problems cause lost or crashing callbacks. First, Picasso holds Targets only weakly, and targets is the list that keeps them alive. resetAllPuzzView assigns a fresh list to targets, which drops the references to loads still in flight. Those targets can then be collected and never call back. The single replace load never adds its target to targets at all, so the same thing can happen there. I will stop replacing targets in reset, so pending targets stay referenced until they arrive and remove themselves. I will also add the replace target to targets right after into(target). Whether the replace target is ever removed from the list again still needs a look. Second, the Target overrides declare onPrepareLoad and onBitmapFailed with non-null Drawable parameters. Picasso passes null when no placeholder or error drawable is set, and Kotlin's parameter check then throws. All three targets in this file need Drawable? instead. Callbacks from a previous session can still add to the new pieces list after a reset. This change does not address that, and it deserves its own look.

A test should load several photos of distinct colours, with differing sizes so they decode at different speeds, and check that each area of the drawn puzzle shows the colour of the path at the same index. It should also trigger a failed load and a replace, and check that neither crashes and that the replace toast or the new image actually appears.